A Proximity whose minDistance or maxDistance is left unset, which is represented as -1, currently fails validation with a fatal "value should be >= 0" error. Unset distances should pass validation, while genuinely negative values and values above 4096 are still rejected.

Right now the validation of Proximity checks minDistance and maxDistance separately. Each must be at least 0 and at most 4096, and anything outside that range goes to MOTErrors.throwLING_FATAL with the attribute name in the context string. The trouble is that -1 is used as the "unset" marker for these attributes, so any Proximity that omits one of the distances is reported as fatally invalid. Probably the field's default is -1, or the parser assigns -1 when the attribute is absent. That is worth confirming.

I'd rather not loosen the lower bound to -1, because that would imply -1 is a real distance. I'm adding an explicit exemption for -1 to the "< 0" check of each attribute and updating the comment to say so. The upper bound of 4096 stays the same, and so do the error messages. Tests should show that -1 passes for each attribute on its own, that -2 and 4097 still fail, and that 0 and 4096 are still accepted. Any code that compares minDistance against maxDistance probably needs a look, so that -1 isn't treated as a real value there.